ImageBrowseCallbacks pulls in the jdsjlzx OnItemClickListener under the alias ItemClickListener, so it is listed under a name that does not match the library. This makes the class harder to read and to search. It should use the interface by its real name.

Right now the import brings in com.github.jdsjlzx.interfaces.OnItemClickListener under the alias ItemClickListener, and ImageBrowseCallbacks puts it under that alias in its list of supertypes. The alias hides which interface the class actually implements. Anyone searching the project for OnItemClickListener will find this use only on the import line, not in the class's supertype list. An alias like this is normally there to avoid a name clash. As far as the imports in this file go, I see no other OnItemClickListener that would clash, but I still need to check the imports I haven't read. In particular I should confirm that no same-named Android or RecyclerView listener is imported, or dropping the alias would make the name ambiguous.

The fix is to import the interface under its own name and use that name in the supertype list. Keeping the alias and just documenting it would leave the naming inconsistent, so I'm not doing that. Nothing about behaviour changes. The class still implements the same interface, so the override of onItemClick should compile unchanged, and callers that take ImageBrowseCallbacks as a listener are unaffected. Other files that use the same alias probably deserve the same cleanup. For verification, a clean compile is the main check. An existing click-handling test, if there is one, should still pass.